The source list can only be loaded with both a source type and a search text given, so there is no way to ask for all sources or to search without picking a type. Callers should be able to leave either filter out and get the unfiltered page.

Today sourcesQuery takes type and search as non-null Strings and hands them straight to repository.primary.getSources along with the user ref, page and page size. The sources service declares both as nullable query parameters, and Retrofit drops a null query parameter from the request. The non-null signature here is the only thing forcing callers to invent a value. Passing an empty string is not a real fix, because it probably still sends an empty type= or search= filter. So I widen both parameters to String? and pass them through untouched rather than mapping blanks to null. Callers such as the block that runs getSources on the IO dispatcher need a look so they can pass null.

While here, I also pass the pagination and data arguments to ArticleMapper.toPaging by position instead of by name. I still need to check that toPaging's parameter order is pagination, then data. A test should show that null type and search leave those query keys out of the request, that given values still reach it, and that page and pageSize go through unchanged.